The bottom menu providers no longer match the shared `BottomMenuLauncher` and `MenuBottomItem` API. Cancelability is now a function that providers override, and menu items take `subtitle`, `icon` and `itemTypeOrdinal`, not `description`, `iconRes` and `identifier`. The boost budget menu has to be brought in line so it compiles and behaves as before. That means a non-cancelable sheet with daily and one-time options that show as selected when chosen.

Right now `BoostBudgetMenuProvider` overrides `isCancelable` as a property with a getter that returns false. It builds its two items with the named arguments `description`, `iconRes` and `identifier`. The base launcher and the item model now expose `isCancelable()` as a function and use `subtitle`, `icon` and `itemTypeOrdinal`, so this provider no longer compiles. The same renames affect the sponsor, create, subscription and article menu providers, and they all get the same mechanical treatment. I'm keeping each one to a straight rename rather than adding compatibility aliases on `MenuBottomItem`. Aliases would leave two names for the same field, and every call site is already being touched anyway.

Behaviour must not change. The sheet stays non-cancelable. The daily item is still built first in a mutable list and the one-time item is appended after it. Each item carries the same string resources and the same raw icon integers. The item's type is still the `BoostBudgetType` ordinal, and `isSelected` still compares `data?.selectedType`, so null data leaves both items unselected. It's probably worth checking whatever reads the selected ordinal back, since that code now has to read `itemTypeOrdinal`. A test should pin down that `isCancelable()` returns false, plus the item order, the ordinals and the selection flags for each type and for null data.